In the Register activity, the failure handling for the registration response keeps each field's validation result in variables called jobject1 through jobject4. Nothing tells you which form field each one belongs to, so you can easily mix them up. They should be named after the fields they hold, with behaviour unchanged.

When registration fails, the response is parsed into a JSONObject. The code pulls out the "full_name", "username", "password" and "email_address" sub-objects and checks each one's "valid" flag to set an error on the matching input. The sub-objects sit in jobject1 to jobject4, so only the order of the lines links jobject3 to the password field. Anyone reading or changing the mapping has to work that link out again each time. I'm renaming them fullNameField, usernameField, passwordField and emailField, which ties each one to its JSON key and to the widget whose error it sets.

This is a rename only. The keys, the casts, the conditions and the error messages stay the same, and so does the order of the checks. I'm not changing the Boolean cast or adding handling for missing keys here, so behaviour is identical. Since these are locals, nothing outside this block refers to them. The other changed files probably need their own look.